When the Facebook business-terms login fails, the error dialog is shown straight from the login query's callback. That callback runs off the UI thread, so the failure message may not appear reliably. The message should always appear, and dismissing it should still log out of Facebook and report failure.

Right now onLoginQueryError clears mLoginQuery and calls DialogUtils.showDialog directly with the error message and mLoginFailedDismissListener. The comment says dismissing that dialog logs out of Facebook, pops the fragment and reports failure. The callback runs on the query's thread, not the main thread, so building and showing a dialog there is probably the cause of the trouble. By the comment I'm writing, the success path already posts its dialog to the UI thread, and I want both paths to behave the same.

I'll keep clearing mLoginQuery where it is and wrap only the dialog in a Runnable passed to runOnUiThread. The activity comes from getWeakReferenceForActivity(), and I'll only do this if isActivityAccessible() is true. The Runnable captures errorMessage, so that parameter becomes final. If the activity is gone, nothing is shown, the same way a missing activity would stop the dialog anyway. A test should make the login query fail and check that the error dialog appears. It should also check that dismissing it logs out of Facebook and leaves the terms screen.